The browser print button in the HTML report toolbar only appears when the analysis has a template object whose internal "int button" property is "Y". Reports whose analysis has no template, or whose template object does not exist, lose the button, or may fail while rendering. The print button should show whenever its icon is enabled, unless an existing template explicitly turns it off.

Today the browser print condition in HTMLDocumentRenderer checks m_analysis.getIconVisibility for Icons.browser_print. It then calls getAnalysisTemplateObject().getProp("~7lP48X3hOD4L[int button]", "Internal") and compares the result to "Y". If getAnalysisTemplateObject returns null, this probably throws. If it returns an object that does not exist, the property is probably not "Y", so the button is hidden. An analysis with no real template gets no print button, though its icon visibility says it should.

I'll keep the icon visibility check as the first gate. The template property only matters when the template is real, so the button shows if the template is null, or !exists(), or the property equals "Y". The null check comes first so the short-circuit stops any call on a null reference. Only the browser print condition changes. Tests should cover four cases, all with the icon visible: a null template, a template that doesn't exist, an existing template with "Y", and an existing template with another value. The button should render in every case except the last.